The Status Saver screen has a wastatus entry, but tapping it does nothing. The screen takes its name from saving WhatsApp statuses, yet there is no way from here to reach WhatsApp's own statuses to save them. Tapping that entry should show the usual interstitial ad like the other entries, then open the status saver on WhatsApp's status folder.

In Status_Saver, each entry gets a click listener that calls AdManager.getInstance(...).showInterstitial with an AdCallback. In onComplete it starts its activity, sometimes with a "type" extra. One example is HDvideo_downloader_NoNameActivity with "dc". The wastatus view in the layout has no listener at all, so tapping it is a no-op. I'll add one that follows the same pattern: interstitial first, then in onComplete start HDvideo_WA_statussaver_WaActivity with "type" set to "wa". Passing AdManager.adCounter and an empty string keeps the ad pacing the same as its siblings. I'm copying that pattern rather than starting the activity directly, so the screen behaves the same throughout. The new activity needs an import from the wastatus package.

I'm inferring that the status activity uses "type" to pick which WhatsApp folder to read. I still need to check how it handles "wa" and whether it is declared in the manifest. Without that, the tap crashes with ActivityNotFoundException. I also need to confirm that R.id.wastatus exists in this screen's layout, otherwise findViewById returns null. A test should tap wastatus, let the ad callback finish, and assert that the started intent targets HDvideo_WA_statussaver_WaActivity with "type" equal to "wa".